The session sender decides whether the session API call succeeded by comparing the response status code to a bare 200. That magic number hides intent and is easy to mistype. The check should read as "HTTP OK" by name, with no change in behaviour.

In HttpSessionSender, the status code from the response's StatusLine is boxed into an Integer named code and compared with a literal 200. Any other value, including other 2xx codes as the comment notes, logs a warning that the session will be queued and returns false. The literal works, but it makes the reader infer what 200 means. The Apache HTTP library we already use has HttpStatus.SC_OK, which names it directly. I'll import org.apache.http.HttpStatus and compare against that constant. A constant of our own would duplicate something the library already provides.

One edge case: code is an Integer, so != against an int constant unboxes and compares values, exactly as it does with the literal. Behaviour stays the same. The rule that only 200 counts as success stays, and so do the comment and warning message. A test should confirm a 200 response still returns success and a 201 or 500 still returns false.